Toast messages across the app are still shown through ToastUtils2, a duplicate of the main ToastUtils helper. The follow button's failure message ("关注失败，请重新关注") and the many other call sites should all go through ToastUtils. That way there is one toast helper to maintain and behaviour stays consistent.

Today FollowClickListener's handler sets the view clickable again. If there is an exception, a null ActionMessage or a non-zero code, it shows "关注失败，请重新关注" through ToastUtils2.showToast(activity, ...). Otherwise it calls activity.loadNewFriends(). The same two-argument call, and a five-argument variant with Gravity.CENTER, 0, 0, appear in many other classes. Having two utility classes for one job makes it unclear which one to use. Moving every caller to ToastUtils lets the second class be retired later.

In this class the work is only the import and the one call. The other callers get the same swap, and every file that imports ToastUtils2 needs updating too. I still need to confirm that ToastUtils offers showToast with the same overloads (Context plus text, and text plus gravity and offsets) and the same duration. Otherwise messages could look different. A test should check that a failed follow response still shows the same text and re-enables the click.